The data binding mapper creates binding classes for the dress screens under opaque short names such as o90, mr2, or2 and g76. Someone reading the mapper cannot tell which class belongs to which layout without opening each one. This makes the dress feature hard to maintain and easy to break when layouts change. I want the bindings for dialog_dress_buy, fragment_dress, fragment_dress_home and view_dress_radio_group referred to by names that say what they bind. Each layout tag must still resolve to the same binding it does today, and invalid tags must still throw the same errors.

Today DataBinderMapperImpl handles each layout with a switch case. Each case checks the view tag against one exact string, such as "layout/fragment_dress_0", and returns a new binding built from component and view. Any other non-null tag throws an IllegalArgumentException. The dress layouts construct o90, mr2, or2 and g76, all imported from com.tradplus.ads. Those names say nothing about their layouts, so the mapper works but cannot be read.

I am renaming those binding classes to descriptive names: DressBuyDialogBinding, DressDataBindingImpl, DressHomeBindingImpl and DressTabsBinding. Then I update the imports and the four constructor calls here to match. I am not adding a comment or a lookup table beside the old names, because the class name is what shows up in stack traces and at call sites. Renaming the classes themselves is the only change that helps everywhere. The tag checks, the case constants and the exception messages stay exactly as they are, so behaviour does not change. A wrong tag still throws instead of falling through.

The renames go beyond this file. Another DataBinderMapperImpl in the project imports a different set of classes under new names, and DressDataBindingImpl now appears in both mappers. Two layouts mapping to one class name is suspicious. The other mapper's import replaces lr2 while this one replaces mr2, so I need to confirm which class actually owns that name and whether both references are meant to point at it. Every fragment, dialog and view that casts to these bindings also has to be updated, probably including inflate helpers. A test should inflate each of the four layouts through the mapper and assert the concrete class returned. It should also pass a wrong tag and check that the same IllegalArgumentException message appears.